After the change to how `Resource` exposes its success and error state, observers that read `isSuccess` and `isError` as properties no longer match it. The room author sheet and the other room screens should check results the new way, so the module builds and reacts the same.

In `observeData` the sheet observes `roomSettingLive`. It reads `it.isSuccess` and `it.isError` as properties. On success it stores `it.data` into `roomSetting`, refreshes the adapter and scrolls to the current status. On error it keeps the old setting and toasts `it.message`. Any other state does nothing. The same property reads appear across the room module: the BGM playlist and gift view models, the mic-mode, name-update, hands and attribute dialogs, and the observable view delegate. That pattern suggests `Resource` probably now exposes these checks as functions. I still need to confirm that in the class itself.

I could add property aliases on `Resource` so call sites stay untouched. That would leave two ways to ask the same question, so I'd rather update every caller to `isSuccess()` and `isError()` and keep the branches and their order exactly as they are. I still need to search the rest of the project for remaining property reads. That includes the parts of the delegate past the ban and take results. A test should pin down the unchanged behaviour: success rebinds and scrolls, error only toasts and leaves `roomSetting` alone, and a loading state triggers neither.